The shared node interfaces such as MediaSource, MetaobjectContent and ProductNodeAccessors expose their members as Kotlin properties. That does not fit how implementers and callers are meant to use them. These members should be explicit getter methods on every implementing class, so each node type offers the same accessor style.

Right now CollectionNodeWithBaseMetaobject implements MediaSource with four overridden properties, mediaNodes, mediaEdges, mediaInfo and mediaPage. Each is a custom get() that returns one stored reference. Other classes do the same, and some, such as GenericFileNode4 and GenericFileNode3, satisfy the interface by marking constructor vals as override. The interfaces are probably being turned into declared get-methods. If so, property overrides will no longer compile, so every implementer has to move over together.

In this class I replace each property with a getMediaNodes/getMediaEdges/getMediaInfo/getMediaPage function that returns the same field. The nullability each getter had stays the same, for example non-null CollectionReference2 for nodes. The plain vals remain for equals, which checks fields one at a time. Callers still using property syntax on the interface type need a look. A test should confirm that each getter returns its source reference, including null values.